The fragments that show card, loan, quick-balance and transaction history decide where their data comes from by comparing the app_state resource against the bare strings "1" and "2". Those literals are repeated dozens of times in every screen, and nothing says which one means the RESTful Messaging backend and which means MobileFirst. That makes the branching hard to read and easy to get wrong when a screen is edited. I want these checks to refer to one shared, named definition of each backend state, so the meaning is obvious where it is used. The loading behaviour must stay the same.

Right now CardDetailFragment reads getContext().getString(R.string.app_state) and compares it with "1" or "2" in three places. In onCreateView, "1" or "2" enables the server paths and anything else falls back to sample data. In the endless-scroll listener, paging is only attached when the state is "1" or "2" together with FULL_ACCESS_MODE_TAG. In onRefresh the same account-type and history-type tree runs again. Inside each branch, "1" picks loadTransactionHistory or loadOnlineTransactionHistory, and "2" picks the ...MF variants, except for "462489" with C01, where "2" loads nothing. The comments already explain that "1" is Messaging and "2" is MobileFirst, but the code only shows magic digits.

The problem is not a functional bug. The same two literals are scattered across CardDetailFragment, QuickBalanceInsideFragment, LoanDetailFragment, TransactionHistoryFragment and probably more screens. A typo such as "3", or swapping "1" and "2" in one nested else, would compile silently and send a screen to the wrong backend. I want one place that names the states. GlobalVariable is already the shared holder every fragment uses for getAppMode, so I'll put two constants there: TAG_APP_STATE_RESTFUL for "1" and TAG_APP_STATE_MOBILE_FIRST for "2". Every comparison then uses those names.

The code suggests bigger refactors: caching app_state in a local, collapsing the duplicated account-type trees for "41" and "29", or turning the app mode strings into an enum. I'm deliberately not doing those here. Each one changes control flow, and this task is supposed to be a pure rename with identical behaviour. The mode tags like "FULL_ACCESS_MODE_TAG" and the account type codes stay as literals for now. Keeping the edit mechanical, literal for constant, also keeps it easy to review across all the fragments.

Edge cases come from the existing structure, and I have to keep them exactly. For account type "462489" with history type C01, only the RESTFUL state loads anything in onCreateView and the scroll listener. In onRefresh, the non-RESTFUL case just stops the refresh spinner. C02 does go to the MF loader under MOBILE_FIRST. The scroll condition keeps its explicit parentheses in this file. In QuickBalanceInsideFragment it relies on && binding tighter than ||, and I shouldn't change that grouping either. Any app_state value other than the two constants must still fall through to sample or mock data. The constants therefore have to hold exactly "1" and "2", and the strings resource must stay unchanged.

Beyond this file, the same substitution goes into QuickBalanceInsideFragment, LoanDetailFragment, TransactionHistoryFragment and whatever other screens compare app_state. Afterwards I should search the project for equals("1") and equals("2") near app_state to make sure none are left mixed. GlobalVariable needs the two public static final String fields. I'll also update the surrounding comments only if they become misleading. They describe the values, which stay true.

For testing, the important thing is that the constants equal the resource values. A unit test should assert that GlobalVariable.TAG_APP_STATE_RESTFUL is "1" and TAG_APP_STATE_MOBILE_FIRST is "2". An instrumented check should confirm that, with app_state set to each value in FULL_ACCESS_MODE_TAG, the card detail screen calls the Messaging loaders for one and the MF loaders for the other. With any other value it should show sample data and attach no scroll paging.